The podcast detail base fragment refers to RxJava and SmartRefreshLayout types by short, unclear names: b_2 for the return type of finishLoad and onLoadDone, and e_2, g and f_2 for the refresh and load-more listeners and their layout parameter. Nobody can tell what these are without digging, and they no longer line up with the listener and layout types the shared list and history views are moving to. The fragment should use the libraries' readable type names, Disposable, OnRefreshListener, OnLoadMoreListener and RefreshLayout, with its behaviour unchanged.

Today the fragment imports io.reactivex.disposables.b_2 and uses it as the return type of finishLoad and onLoadDone. Both methods call hideErrorAndComplete or finishLoad and return null, so the type only shows up in signatures. In the view setup, detailList.bindListeners receives anonymous classes of com.scwang.smart.refresh.layout.b.e_2 and b.g. Their c and a callbacks take an a.f_2 refresh layout and call viewModel.loadNextPage(false) and viewModel.loadPrevPage(false). The behaviour is fine. The trouble is that the names say nothing, and FlowPodcastDetailList's bindListeners is moving to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, so this caller has to follow it.

The plan is to swap names and nothing else. b_2 becomes Disposable in the import and in both signatures. Both methods keep returning null, so callers see no difference. The load-more listener becomes the fully qualified listener.OnLoadMoreListener, and the refresh listener and the layout parameter take their readable names. I am keeping the fully qualified style this fragment already uses rather than adding imports, so the edit stays small and local. The callback bodies stay exactly as they are: refresh still requests the next page and load-more the previous one, each with false.

These names still need a check. In this file the refresh listener stays under the b package, the layout type stays under a, and the overridden methods are still c and a. The other views now implement onRefresh with api.RefreshLayout. I need to confirm these types and method names resolve and actually override what bindListeners expects. FlowAlbumListFragment and FlowBroadcastListFragment need the same check. A build plus a pull-to-refresh and load-more check on the detail page should confirm both pagination directions still fire.